The calendar date helpers all sit behind the `CalendarDateUtils` holder object, so every caller in the schedule, calendar picker and day-off screens has to prefix each call with it. The helpers should be usable as top-level functions or extensions in the `calendar` package instead. Behaviour must stay the same.

Today `CalendarAdapter.onBindViewHolder` calls `CalendarDateUtils.getPositionToDate(startMonth, position)` to turn a pager position into a date. It stores the result in `selectedDate`, which is then used to look up `scheduleMap`. The work is to move the calendar helpers out of that object and into the `calendar` package as top-level functions, and extensions where a receiver reads naturally. Examples are `date.getDateToPosition(startMonth)`, `selectedDate.value.getWeekDays()` and `firstWeek.toLocalDateList()`. For this adapter only the import and the qualifier change: I import `calendar.getPositionToDate` and keep calling it with the same two arguments.

Every other caller needs the same import swap: the schedule fragment, the view model, the binding adapters and the bottom sheets. Where a helper becomes an extension, its first argument becomes the receiver, and I have to check each call site against that. A test should confirm that position-to-date and date-to-position still round-trip for the same `startMonth`.